Several data-binding classes, among them the paywall plans screen binding, accept a view model only through their typed setter. Generic code that assigns layout variables by id gets nothing: the view model is never bound and the screen shows no data. Each binding should honour these generic assignments.

Today PaywallPlansBindingImpl exposes setViewModel(PlansViewModel), which stores the model, calls notifyPropertyChanged(10) and requestRebind(). It has no override of setVariable(int, Object). Any caller that binds by variable id therefore falls through to the base behaviour and reports the variable as not set, so the model never reaches the layout. I add a setVariable override that checks BR.viewModel, casts to PlansViewModel, delegates to the existing setter and returns true. For any other id it returns false. This mirrors the convention of generated bindings and reuses the setter's rebind logic rather than duplicating it.

The class needs imports for ba.bilo.mc.BR and androidx.annotation.Nullable. The same gap exists in the other bindings (crop media, profile, gift card, email, kids, transmission and others). KidItemRowBinding also has to handle BR.kid, so each one gets its own override. Tests should pin down three things: setVariable(BR.viewModel, model) returns true and triggers a rebind, an unknown id returns false, and passing null clears the model without throwing.